The course detail code and its neighbours refer to RxJava and support-library types by short, unclear names such as c_2, a(...) and j_2. That makes the code hard to read and review. It should use the real library types and method names, with behaviour unchanged.

BooleanTargetSetter is a stateless singleton. It takes a pair and a Boolean, hands both to CourseActivity.setRsvpLoading, and returns the Boolean. It implements d.b.b0.c_2, overrides a(Object, Object), and casts the first argument to a.b.h.g.j_2. None of these names says what it is. From the shape, c_2 is probably RxJava's two-argument BiFunction, a is its apply, and j_2 is the support library Pair. So I'll implement io.reactivex.functions.BiFunction, rename the override to apply, and cast to android.support.v4.util.Pair. The body, the argument order and the return value stay exactly the same.

I'm doing this file together with its siblings, not one alone, because the callers mix these objects into Rx chains. Every sibling setter and forwarder, and the Rx usages in LoginActivity, need the same switch so the types agree across the project. The override must really match BiFunction.apply, otherwise @Override fails to compile. A test should check that apply returns the second argument and that a non-Pair first argument still throws ClassCastException.